Path resolution in the file utilities depends on a separate helper object to check and release URI permissions. That permission handling should live alongside the file utilities themselves so the dependency goes away. Resolution must behave exactly as it does today.

Today the path-resolution routine records whether a URI permission is already held by calling UriPermissionHelper.hasUriPermission, then calls resolveUri. In the finally block it calls UriPermissionHelper.revokeUriPermission2 when no permission was held, wrapping that call in a try/catch that logs a "revokeUriPermission Error" message. The need is structural, not a bug. The permission check and revoke are being consolidated so FileUtils calls them directly instead of reaching through the helper object. I want the call sites to use the unqualified hasUriPermission and revokeUriPermission2 and leave the control flow untouched: the flag, the finally condition, the logging, and the retry after a throw.

The same two functions probably have to become reachable from FileUtils as members or imports, with unchanged semantics. Any other callers of UriPermissionHelper elsewhere in the project still need a look, because they may break if the helper goes away. A test should pin down two cases. When the permission is already held, no revoke happens. When it is not held, revoke runs once, whether resolveUri returns normally or throws.